The splash screen is out of step with the rest of the app. Its error dialog is built through terse one-letter builder calls that are unclear and hard to maintain. It also still refers to the older names for the shared helpers: the one that stores app details, the one that holds the logged-in user, and the one that applies window settings. The newer screens, such as profile, image quote details and registration, already use the current names. The splash screen should use the same current names and readable dialog setup. Its behaviour must stay as it is today: the same retry and exit options, a dialog that cannot be cancelled, the same login handling, and the same window setup.

Right now `showErrorDialog` builds its `AlertDialog.Builder` through calls named `a`, `b` and `c`. Their meaning can only be inferred from the arguments and the order. The title and message are strings, the `false` is the cancel flag, the "try again" and "exit" pairs each take a listener, and `c()` ends the chain by showing the dialog. The retry button is added only when the title matches `err_internet_not_conn` or `err_server`, and exit calls `finish()`. I map these calls to `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for retry, `setPositiveButton` for exit, and `show()`. I keep retry on the negative slot and exit on the positive slot so the buttons stay where they are now.

The other drift is in the shared helpers. ProfileActivity reads the user from `AppConfig.currentUser`, and the new screens call `uiHelper.applyWindowSettings(getWindow())`. The splash screen still writes `AppConfig.itemUser`, calls `setupWindow`, and calls `appStartup.onAppDetailsLoaded()`. I point these at `currentUser`, `applyWindowSettings` and `saveAppDetails`. I am not redesigning the helpers, only aligning with them. Whether the old names still exist, and whether anything else in the project still uses them, needs a check across the codebase.

A test should pin down the following. The dialog offers "try again" only for the two network and server titles. The dialog cannot be dismissed without a choice. Exit finishes the activity. When the details response is not "-1", the app details are saved before `openNextScreen`. When the login check returns "1", the current user is built from the stored email, `isLogged` becomes true, and the success toast appears. That last point matters because ProfileActivity later reads `getId()` from the same user object.